A few places in GameApp use bare numbers where named constants exist. The scene press animation tweens the sprite with a raw tween type of 9. The two overlay-drawing routines pass raw OpenGL values for enabling blending and for the blend function, and one of them needs a comment to explain what the numbers mean. These call sites are hard to read and easy to get wrong when edited. They should use the proper named constants, and rendering and animation behaviour should stay exactly the same.

Today runSceneAnimation builds a Tween.to(s, 9, .2f) toward 0.9 inside a sequence. The 9 is a tween type code that the accessor interprets, and nothing at the call site says which property it drives. drawDimOverlay and the routine below it both end the batch, call Gdx.gl.glEnable(3042) and glBlendFunc(770, 771), and then fill with the ShapeRenderer. Only the first has a comment tying 3042 to GL_BLEND and 770/771 to SRC_ALPHA and ONE_MINUS_SRC_ALPHA. The numbers are correct. The only problem is that they are opaque.

For the GL calls I'll import com.badlogic.gdx.graphics.GL20 and use GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These constants carry the values the existing comment names, so the calls behave the same and that comment can go. I'm not pulling the duplicated enable/blend setup into a helper. The aim is readability with no change in structure. For the tween, the target value of 0.9 points to the type being scale, so I'll use AdHandleAccessor.SCALE. Before relying on that, I still need to confirm that AdHandleAccessor defines SCALE as 9 and is the accessor registered for Sprite. If it isn't, the animation would quietly drive a different property, or the tween would fail to resolve. Since the accessor class lives elsewhere, it probably needs no import if it shares the package, but that is worth checking too.

Nothing else in the method bodies changes: the batch end/restart order, the projection matrix and the colours all stay as they are. A test should check that AdHandleAccessor.SCALE equals 9. A quick visual check should confirm that the dim overlay still blends at 0.6 alpha and that the press animation still scales to 0.9.